The overridden callbacks in the stream web view client name their parameters `s` and `bitmap`. The sibling classes use names like `i`, `z`, `o` and `jsonObject2` in the same way. When reading how stream URLs are captured, it is hard to tell at a glance what each value is. The parameters should carry meaningful names, such as the URL and the favicon. Behaviour should not change: the same URLs get captured, logged and passed to the default handling.

In `onLoadResource`, the loaded resource URL arrives as `s`. While `screen.attempts` is below 2, the method checks whether `s` contains ".m3u8", ".mpd" or ".mp4". On a match it stores `s` in the static `SingleMatchScreen.channelUrl`, increments the attempt count, dismisses the loading dialog and destroys the WebView. `shouldOverrideUrlLoading` logs `s` and defers to the superclass. `onPageStarted` takes `s` and `bitmap` and only calls super. None of this is wrong, but the names hide meaning. A reader has to recall the platform signatures to know that `s` is a URL and that the bitmap is the page favicon.

I'm renaming these to `url` and `favicon`, which match the `WebViewClient` documentation. I'm also updating every use inside each method body. Parameter names are not part of the override signature in Java, so the `@Override` annotations still bind the same way and callers are unaffected. I'm keeping the string checks, the attempts guard, the log tags and the static assignment exactly as they are, so the rename stays separate from any behaviour question. The same pass goes through the chrome client (`progress`, `isDialog`, `isUserGesture`, `resultMsg`), the leagues response handler (`response`, `status`, `post`) and the match screen's local variables.

This is a pure rename, so the main thing to verify is that the code compiles and no stray `s` is left behind. A test should confirm that a resource URL containing ".m3u8" still ends up in `SingleMatchScreen.channelUrl` and bumps the attempt count, and that a URL without any of the three extensions leaves both untouched.